When the drawing screen is recreated, for example after a rotation, the opacity the user has set on the alpha slider is not reliably kept. After recreation, the slider should still show the chosen value below maximum. The pattern should still render with that partial opacity rather than as a full cover.

The drawing activity has an alpha seek bar that controls how opaque the drawn layer is over the pattern view. The existing tests in this class start the screen with an id and an image name, then check pixels of the pattern view. None of them exercises a configuration change. I suspect the slider value and the opacity applied to the view are probably not carried through saved instance state. If so, a recreated activity falls back to its default, or the slider and the rendering drift apart. I still need to check how the activity handles saved state to confirm which of these happens.

To pin this down, the test builds the activity through an ActivityController and sets progress to 128, a value below maximum. It then calls recreate(). It checks that the new instance's seek bar still reports 128. It also checks that the pixel at 150, 300 in the pattern view is not a full cover. Checking the progress value alone would miss the case where the number is restored but the opacity is never reapplied.